The `ConnectionStatusCard` composable takes a parameter named `expanded` that actually holds the measured size of the full-width button at the bottom of the card. The name suggests an open/closed flag, which misleads anyone reading or calling the card. The parameter should get a name that says what it holds, and the KDoc and comments should match.

Today `ConnectionStatusCard` accepts `expanded: MutableState<IntSize>` and writes into it from `onGloballyPositioned` on the `FilledTonalButton` at the bottom of the card. Each time the button's layout position is reported, its size goes into that state. The KDoc already says the parameter records the size of the lower button. The name `expanded` reads like a boolean for an expand/collapse toggle, and nothing in the card expands. So the name, not the behaviour, is the problem. I'm renaming it to `scanButtonSize`, which ties it to the button it measures. I prefer this to a generic `buttonSize` because the card also has connect/disconnect controls, and a generic name would be ambiguous.

I need to update the parameter, its single use in the `onGloballyPositioned` lambda, the KDoc `@param` line, and the comment above the button. The type and the write logic stay the same. Callers that pass the argument by name as `expanded =` would stop compiling, so I should look for them. Positional callers are unaffected. There is no behaviour change for a test to pin down, so a successful compile of the callers is the check.